The edit-profile screen no longer builds against the current shared code. Its imports for the `exhaustive` and `toServerErrorException` helpers point at an old package. Several calls also use names that no longer match: the toolbar setup, the toolbar-button-enabled check, the image-encoder subscription, the tab layout binding and the view-model binding. Other screens are being moved to the same helper locations. This screen needs to compile again against the same APIs and behave exactly as before: tabs, toolbar button, exit confirmation, photo upload and the title.

Today `EditProfileActivity` imports `exhaustive` and `toServerErrorException` from `com.lornelin.core.util.extensions`. The screens around it are switching to `com.lornelin.util.extensions` for `exhaustive` and `com.lornelin.util.extensions2` for `toServerErrorException`, so I point this file at those packages too. I am not adding a local copy or an alias. That would leave two definitions to drift apart, and the point is to have one place for these helpers.

The rest is call sites that have to follow the current signatures. The image encoder's chain calls `subscribe2(viewModel.schedulers)`. The scheduler-aware extension now appears to be plain `subscribe` taking the same schedulers argument, so the lambda body can stay as it is. `isToolbarButtonEnabled` is read like a property in `handleExit`, but the base activity probably exposes it as a function now, so it becomes a call. The tab layout in the generated binding is `tabLayout`, not `tabs`. That affects three uses: `setupWithViewPager`, `addOnTabSelectedListener` and the read of `selectedTabPosition` that opens the first tab explicitly. The view model is assigned through `setViewModel(viewModel)`. `setupToolbar(..., titleRes = ...)` becomes `setToolbarAsActionBar` with the same three boolean positional arguments and the title passed as `title`. I still need to check that the overload this activity resolves to really names that parameter `title` and reads the three booleans in the same order. If it doesn't, the up button and the close icon could end up swapped without any build error.

The behaviour has to stay exactly as it is. The tab picked by `setupWithViewPager` is still opened by hand, because the listener only reports later selections. The toolbar button starts hidden through `setToolbarButtonVisible(false, true)` and waits for `membershipsLiveData` to emit true; null emissions leave it unchanged. `handleExit` still asks for confirmation only when the button is enabled and the no-employee-number flag is set. Moving `toServerErrorException` must not change how server errors map to messages, so I'll look for any overload difference between the old and new versions.

Other files need the same import moves and will build alongside this one. The tests should pin down a few things. The activity compiles. On launch, the initially selected tab's fragment opens. Switching tabs hides the keyboard. The toolbar shows the "edit profile" title with the expected navigation icon. Pressing back while the button is enabled still goes through the confirmation path.